When a user opens a sub-screen from the settings hub, such as About, then leaves the app and comes back, the settings screen may not still show that sub-screen. Returning should keep whatever settings screen they had open. A test should guard this behaviour.

The existing SettingsTest cases only check that each row of the hub opens its screen, and for Terms of Use, that the policy link fires. Nothing checks what happens when the activity goes into the background and comes back. If SettingsActivity rebuilds its content on start or resume, the user would land back on the hub instead of the screen they had open. I want a regression test for that. A full recreate would test config changes instead, which is a different path, so I keep the same instance and walk it through the lifecycle.

So I sign in, build SettingsActivity through an ActivityController, and click "About" in the decor view. Then I drive pause, stop, restart, start and resume on that same controller in one chain, idling once afterwards. Afterwards the About content should still be there. I check it by looking for the "Retrofit\nApache License 2.0" licence entry among the view texts. The only other change the test file needs is the ActivityController import.